The binding class for the update-video card, like its sibling binding classes, refers to the data binding library through short names that are unclear. The component type is `f`, the included-layouts type is `b_2`, and methods are called `a`, `c`, `d`, `e` and `h`. These do not match the library's public API. The class should speak the library's own vocabulary so that it builds against the real androidx data binding artifact. That also makes it readable and keeps it maintainable. Its behaviour must stay the same: one full binding pass after construction or invalidation, and no watched fields.

Right now `UpdateVideoBinding` takes an `f` as its binding component and keeps an `androidx.databinding.ViewDataBinding.b_2` for its includes. It builds its views through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `d()`, which sets `dirtyFlags` to `0x1L` and calls `h()`. `e()` reports whether flags are pending, `a(int, Object, int)` always returns false, and `c()` clears the flags without binding anything. The behaviour is sound, but the names tell a reader nothing. The `@Override` annotations only hold while the base class uses the same odd names, so the class cannot build against a standard data binding library.

The name `a` is the trap here, because it carries three unrelated meanings told apart only by signature. The five-argument static call maps the view bindings, so it becomes `mapBindings`. The single-`View` call becomes `setRootTag`. The `(int, Object, int)` override becomes `onFieldChange`. The rest map one-to-one: `d` becomes `invalidateAll`, `h` becomes `requestRebind`, `e` becomes `hasPendingBindings` and `c` becomes `executeBindings`. `f` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. I could add thin alias methods or a shim base class instead, but that keeps two vocabularies alive. It also would not make the overrides hit the library's real abstract methods, so renaming in place is cleaner.

None of the logic should move. The array size of 5 stays, and so do the casts of `bindings[3]` to `CardView`, `bindings[2]` to `RecyclerView` and `bindings[0]` to the root `ConstraintLayout`. The single dirty flag and the clearing of flags in `executeBindings` also stay, even though nothing is bound. The comments that cite `a(int, Object, int)` and `e()` by name need updating too, or they will point at methods that no longer exist. The same rename has to reach every sibling binding class, including `ErrorRefreshBinding`, `RecyclerBinding`, `ImageTextBinding` and `AddressFieldsBinding`, because they share the same base API. The shared base classes, such as `RefreshCardBaseBinding`, probably take `f` in their constructors and still need a look.

The first check is simply that everything compiles with `@Override` intact against the real library. Beyond that, a test should inflate the layout and check the lifecycle. Right after construction `hasPendingBindings()` should return true. After a binding pass runs, probably through `executePendingBindings`, it should return false. After `invalidateAll()` it should return true again. `onFieldChange` should always return false.